Several hand-written binding classes for layouts that declare no data-binding variables each repeat the same set of empty ViewDataBinding overrides. Examples are the message and personnel fragments and the hint, input and menu dialogs. That is a lot of copy-paste to keep consistent. Each binding should declare only its view fields and the constructor and factory it needs. Runtime behaviour must not change.

Right now FragmentMessageBinding extends ViewDataBinding, passes 0 as the local field count to super, and implements five stubs. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The personnel, relation, hint, input and menu bindings carry the identical block. The only real content in each class is the findViewById lookups for its views and, where it has one, a static bind helper. I'll move the stubs into one shared abstract base, NoVariableBinding, in com.calnelor.cloudgame.databinding. Its constructor takes a DataBindingComponent and a root View and supplies the 0 itself. Every binding then extends that base and calls super(bindingComponent, root).

I prefer this to leaving the copies in place because they can only drift apart. I prefer it to switching these layouts to view binding because callers and the mapper construct these classes through the existing two-argument constructor and FragmentMessageBinding.bind, and both stay as they are. The base must keep the same return values so DataBindingUtil behaves exactly as before. I'll shorten each class comment to point at the base. The bindings not visible here probably need the same treatment, and that still needs a check. A test should inflate fragment_message through bind and confirm recyclerView is set, setVariable returns false, and hasPendingBindings is false.